The static chat message helper no longer matches the message model, the per-type message DAOs, or the game invite data it reads. Its calls still use the old names for ids, text content, sender and target, bulk insert and delete, and its invite lookups expect an invite shape that has changed. Saving, bulk saving, inserting a local text message, deleting, and finding stored game invite messages should all work against the current models. Each lookup should compare one game id and room id, or one invite id and room id. The module's chat and game invite features depend on this.

Right now ChatMessageDao is a thin static layer over a ChatMessageBaseDao chosen by targetType. It calls insertAll for bulk saves and remove for deletes. It reads and writes ChatMessageData through getId, setContent, setSender and setTarget. The invite lookups parse each stored message's bytes into GameInviteData. One lookup compares gameId against either getGameId or getMatchGameId, depending on GameMatchTypeEnum.isRankMatch(type). The other reads inviteInfo.inviteKey. The models these calls target have moved to different names: getMessageId, setText, setSenderId, setTargetId, bulkInsertList, deleteMessage, and a plain inviteId field on GameInviteData. The other managers in this change use the same invite-id naming.

I am keeping the wrapper's public signatures and behaviour and only pointing each call at the current API. The bulk saves still pass needNotify through where it is given, and they still log and swallow any Throwable. saveMessage still returns 0 for a null message or a non-positive id. Otherwise it returns the message id once save succeeds. The local text message keeps msgType 0, readStatus 1, outboundStatus -1 and seq Long.MAX_VALUE. Its clientSeq still mirrors its own generated id, and it is still inserted with notify true. deleteMessage still reports true only when the underlying delete affects more than zero rows.

For the gameId and roomId lookup, I am dropping the rank-match branch and comparing gameId with getGameId. As far as I can tell the invite data now carries a single game id. If a separate match game id still exists somewhere, that comparison needs another look. Dropping the branch probably leaves `type` unused in that condition, so I should check whether anything else still reads it. The inviteKey lookup keeps its null guard, now on inviteId, and still requires the room id to match. The parameter keeps the name inviteKey for callers, although it is compared with inviteId.

For edge cases: a message whose bytes fail to parse, or in the inviteKey lookup whose invite id matches but whose room id is null, throws inside the per-item try. That is caught, so the loop moves on to the next message. An invite with no inviteId is skipped, not matched. As the existing comment says, an invalid targetType in saveMessage is still not caught.

Tests should check these points. saveMessage returns the message id for a valid message and 0 otherwise. The inserted local text message carries the text, sender id, target id, clientSeq equal to its id, and seq Long.MAX_VALUE. deleteMessage returns false for null. The gameId and roomId lookup finds a message by game id and room id, with no rank-match branch. The inviteKey lookup matches on invite id plus room id, skips entries with a null inviteId, and survives unparsable content bytes.